The pre-game wait consumer still types its subscription as the unclear `gd.b_2` and casts it to `gd.a_2`. This no longer matches BaseFragment and the invitation flow, which hand around RxJava disposables. The consumer should accept and cast to the real RxJava types so it compiles and reads consistently.

LwsPreGameConsumer keeps a `target`, a `subscription` and a `kind`. It switches on `kind`, and in case 0 it treats `target` as an LWSPreGameWaitFragment, downcasts `subscription` to the composite type and reads the incoming LWSProgressQueueMessage. Both the field and the constructor parameter use `gd.b_2`, and the cast uses `gd.a_2`. Around this class, BaseFragment, ViewActionClickListener and AcceptLWSInvitationNotificationAction now use `io.reactivex.disposables.Disposable` and `CompositeDisposable`. Callers will therefore pass the real RxJava types, and the old names stop lining up.

I'll change the field and the constructor parameter to `Disposable`, and the case-0 cast to `CompositeDisposable`. I'll keep the field as the general interface rather than narrowing it to the composite, because other `kind` branches may store plain disposables. The case-0 downcast still assumes callers pass a composite there, so I need to check the construction sites for kind 0. No behaviour change is intended. Compiling the project, plus a quick run of the pre-game wait flow to confirm the cast succeeds, should cover it.